Each time the recipe detail screen sends a dislike, adds a favorite or asks for a share link, it starts a background thread that never ends. The thread prepares a message loop and blocks in it forever, even after the request has finished. These threads pile up for the life of the process, and the same thing happens on the ratings and smart-records screens. Each request thread should end once the request reports its result, whether that is success, an error or a general failure. Nothing the user sees should change.

Each of the three requests in this fragment runs on a bare Thread. The thread calls Looper.prepare() and then makes the repository call (dislike, addToFavoriteRecipe or getShortLink). The comment in the dislike block says Looper.loop() runs below and blocks until the looper quits. Nothing ever quits it, so every request leaves a parked thread with an idle message queue behind it. All but one of the callbacks post their UI work through activity?.runOnUiThread, so the worker's looper is only there to give the thread a queue. Nothing needs it once a result arrives.

The simplest change that keeps the current structure is to quit the worker's looper from every terminal callback. I don't want to replace the Thread/Looper pattern with coroutines or an executor here. The same pattern appears in other fragments, and rewriting it touches the repository contract and would change the threading that the repository might rely on. The one subtle point is which looper gets quit. The callbacks may run on a thread other than the worker, probably one owned by the network layer. Calling Looper.myLooper() inside a callback could therefore return the wrong looper or null. So I capture Looper.myLooper() right after Looper.prepare(), while still on the worker thread, and close over that value. It is nullable in Kotlin, hence looper?.quitSafely().

I use quitSafely() instead of quit() so that messages already due on that queue still run before the loop exits. quit() would drop them. The quit call goes first in each callback, before the runOnUiThread post, so the worker ends however the UI branch turns out, including when activity is null or the fragment is detached.

There are a few edge cases. A callback might fire before the thread reaches Looper.loop(), for example synchronously inside the repository call. Quitting the queue first marks it as quitting, so loop() should return at once when it is entered, and the thread still ends. A repository that calls more than one terminal callback is also fine, since a second quitSafely() does nothing. Every callback in each call needs the quit, including the fourth one in dislike, which does its UI work without runOnUiThread. Any path that misses it leaks the thread just as before. The comment above dislike should now say that each callback quits the looper. I also need to check every other Thread { Looper.prepare() … } site. RatingsRecipesFragment and the calls in SmartRecordsRecipesFragment follow the same pattern and need the same fix. I still need to look for any remaining sites elsewhere.

A test should drive each callback in turn, success, error and general failure, through a fake repository. It should then assert that the worker thread stops being alive within a short wait. It should also cover a repository that calls the callback synchronously before the loop starts, and confirm that the UI-side effects still happen as before.